The Welcome screen has two faults. When the ad feed turns ads on but sends no banners (status off, or an empty banner list), sliding or pressing start does not lead on to the main screen, even though there is nothing to show. Also, if the user leaves while the banner fetch is still running, the progress dialog's window stays behind, and the late reply is still handled on a screen that is gone. Both cases should end cleanly and be covered by tests.

Today the slide listener and the start button only check adsEnabled. With ads enabled they take the ad path even when adLinks is null or empty, so the user never reaches MainActivity. In onPostExecute the code calls Glide with bannerImages.get(0) without checking that the list has items, so an empty banner1 array can fail there. I'll send the user home whenever adsEnabled is false or adLinks is null or empty, and I'll only load the first banner if one exists. For leaving early, Welcome has no onDestroy, so a running BannerLoadTask leaves progressDialog showing after the activity is gone. I'll dismiss it in onDestroy. onPostExecute already dismisses it, but it should also skip parsing when isDestroyed(). While I'm in the fetch, I'll read the reply as UTF-8 and disconnect the connection in a finally block.

The tests need to hold the fetch back. I'll point ShadowPausedAsyncTask.overrideExecutor at a list so the background work waits until I run it. The first test runs both no-banner feeds, the status1 0 one and the empty banner1 one. It checks that Welcome.adsEnabled is true and that completing the slider starts MainActivity. The second test opens the screen and destroys it during the fetch. It checks that the dialog is no longer showing, then runs the queued fetch against the destroyed screen and idles to confirm nothing breaks. SplashActivity has the same dialog and auto-scroll problem, so its tests change alongside.